The pulse digital-output screen is out of step with the other SMS screens. It uses its own "don't save" dialog listener instead of the shared one. Its draft text starts as null rather than empty. Its output choice is stored under the name "port", which clashes with the RS232/RS485 port choice on other screens. It should behave and read like its siblings, so that the shared SMS listeners can treat all screens the same way.

Right now DigitalDutputWithPulse has a permission-rationale dialog whose negative button uses PulseOkDialogListener from the old sms package, while the rest of the code is moving to shared listeners under app.sms. The rationale's positive button still uses PulseReceiveSmsListener, and I leave that as it is. The negative button only needs to close the dialog, so I switch it to the shared OkDialogListener, the same one SmsScreen imports. After that the pulse-specific class probably has no callers left, but I need to check before I remove it.

draftText is declared with no initial value, so it is null until something assigns it. Any code that appends to it or calls isEmpty before the first assignment gets "null" text or a crash. Starting it at "" matches what DigitalOutput and the new SmsScreen subclasses now do. The two radio buttons, rb_do1_with_pulse and rb_do2_with_pulse, pick digital output 1 or 2. Storing that in selectedPort is misleading, because SmsScreen uses selectedPort for the RS232/RS485 choice. I rename it to selectedOutput and keep the behaviour: it stays "" until the user picks, and there is no default selection.

Any listener that reads this activity's selectedPort field, probably including the SMS action listener, has to be updated in the same change, or it will not compile. Tests should check three things: draftText is non-null and empty on creation, selectedOutput becomes "1" or "2" from the matching button and stays empty otherwise, and the negative button only dismisses the dialog.